The tests that pick a photo from an album repeat the same setup in several places: they build a small PNG, register it with the content resolver under a content Uri, and keep its bytes. The same is true of waiting for real time to pass. That copying makes the album scenario drift between tests. I want one shared way to set up an album picture and to let time run, which every screen test can use.

In MyTest the avatar test builds a 2×2 ARGB bitmap and compresses it to PNG in a ByteArrayOutputStream. It then registers those bytes with the shadow content resolver for a content Uri with no file behind it, and later compares the uploaded file against png.toByteArray(). VehicleAddressTest and OilCardTest do the same with a 20×20 bitmap. LocationTest keeps its own private runFor loop, and OilCardTest writes a one-off deadline wait for the tabs' replies. I am moving the album setup into AppTest as a helper that takes the activity and the Uri, registers the picture and returns its bytes. MyTest needs that return value for its assertArrayEquals, while the other two callers ignore it. runFor also moves up into AppTest as a protected method, so OilCardTest can use it and LocationTest drops its private copy.

One consequence: MyTest's picture goes from 2×2 to 20×20. The assertion only compares the uploaded bytes with whatever was registered, so that should not matter. The tests should still show that a content-Uri pick gets uploaded byte for byte, and that a cancelled pick adds no upload.